Our injection factory classes, SsoHelperFactory among them, are typed against the opaque interfaces gc.e_2 and id.a_2 rather than the standard dependency-injection types. Readers cannot tell from the signatures that these classes are factories fed by providers, and wiring them up alongside other DI-aware code is awkward. I want every such factory, including this one and its siblings in the sync, SMS retriever, sloth and use-case packages, to expose the standard factory and provider types in its class declaration, fields, constructor and static create method. Behaviour must not change.

SsoHelperFactory implements gc.e_2<BootstrapHelper> and holds four id.a_2 fields for Context, PreferenceStorage, SsoBootstrapper and SsoFlagResolver. Per its doc comment, get() reads all four providers and returns a fresh BootstrapHelper. The names e_2 and a_2 say nothing about their role. They clearly behave as a factory contract and a provider contract, but callers have to guess that. I'll retype to dagger.internal.Factory and javax.inject.Provider. Those are the types these shapes correspond to, so the construction logic stays the same.

I could keep the old interfaces and add adapters, or bridge one type to the other. That would leave two parallel vocabularies and more code to maintain, so I'm doing a straight type substitution. It covers the imports, the implements clause, the four field types, the constructor parameters and the create signature. Parameter names and the new SsoHelperFactory(...) call in create stay as they are. get() and newInstance are outside this region; they probably reference only the fields, so they need no edit, but I'll confirm get()'s return type still satisfies Factory.

The same retyping has to happen in the other factories: SmsRetrieverHelperFactory, SyncAccountsFactory, the two ContextPerformerFactory classes, ViewPerformerFactory, SlothEnvironmentFactory and DisablePhonishUseCase_Factory. Some of them use fully qualified names inline rather than imports, and I'll keep each file's existing style. Whatever component calls these create methods must now pass javax.inject.Provider instances, so those call sites need a look too. A test should construct SsoHelperFactory via create with stub providers. It should check that each get() returns a new BootstrapHelper and calls each provider once per call.